The one-button confirmation dialogs, and the two- and three-button dialogs beside them, get their title, message and button label IDs through the `AppResources` holder instead of the generated `R` class. This is an extra layer of indirection that the rest of the dialog code does not need. Every dialog should get its string IDs straight from `R.string`, using the same resource names as today. The goal is one clear source for string resources across the dialogs. Each dialog must keep showing exactly the title, message and buttons it shows now.

Right now each nested dialog in `PhOneBtnViewDialog` fills its fields in its constructor: `mTitleId`, `mMessageId` and `mPositiveId`. Examples are `NetworkNotConnectedDialog`, `DoorayUploadSuccessDialog`, `HwpCannotCopyPrintingDialog`, the PDF print and modify dialogs, `PrintNoContentDialog`, `ErrorExitDialog`, the password dialogs and `BrokenFileReadOnlyDialog`. Every one of those values is read from `AppResources.string`. The sibling dialogs follow the same pattern. `PhTwoBtnViewDialog`, `PhThreeBtnViewDialog` and `PhTwoBtnEditDialog` also read `mNegativeId` from `AppResources.string`, and `PhThreeBtnViewDialog` reads `mNeutralId` from it too. So do the outer defaults that `setDialog` assigns before choosing an inner dialog.

The need is simple. String IDs should come from the generated `R` class of `com.privenex.polarisoffice6`, not from a parallel holder. Every name used here also exists under `R.string` with the same spelling. That includes `cm_btn_ok`, `cm_btn_done`, `hwp_restrict_view`, `string_indicate_write_doc_password` and the `IDS_*` keys.

I could keep `AppResources` as a thin alias, or point it at `R` internally. I prefer to change the import to `com.privenex.polarisoffice6.R` and rewrite each reference as `R.string.<same name>`. That keeps the callers honest, and it lets the compiler check every name directly against the real resources. It also keeps the edit mechanical: the field names, the order of assignments and the dialog structure all stay the same.

There are a few cases I need to check. If a name exists in `AppResources.string` but not in `R.string`, the build breaks. That is the failure I want, but I have to fix each one rather than fall back to the old holder. I also need to confirm that `AppResources` simply handed out `R` IDs. If it remapped some names to different resources, a dialog could quietly show different text after the switch, so those entries need a look. Some dialogs assign the same ID twice, for example the outer `mPositiveId` default followed by the inner dialog's own value. Those keep their current precedence, because only the source of the constant changes. The other imports in this file (`CMLog`, `CommonActivity`, `PolarisBaseActivity`) are not involved.

The same substitution goes into the two-button view, three-button view and two-button edit dialogs. That includes the Wi-Fi branch in the Dooray upload dialog's `inflate`, which picks between `IDS_MSG_SAVE_DOORAY` and `IDS_MSG_DOORAY_3G_LTE_BILLING_OCCUR`. Other files in the project probably still use `AppResources`. I'll search for every remaining reference so the migration is complete, and only then decide whether the holder can go.

A test should pin down that each dialog type still resolves to the same strings. For each inner dialog, it should check that the title, message and button IDs match the expected `R.string` entries. It should also cover both Wi-Fi branches of the upload dialog, and the case where an outer default is overridden by the inner constructor. A clean compile plus a search showing no `AppResources.string` uses left in the dialog package is the basic check.